The toggle button reads its icon, tint and title attributes by bare numeric positions in the CustomButtonCommon styleable. These silently break if attributes are added or reordered. Lookups should follow the attribute names so the right values always reach the views.

Today extractAttributes in CustomToggleButton calls getResourceId(0, -1) for the icon, getResourceId(1, -1) for the tint and getString(2) for the title. Those numbers only work while the generated index order of the CustomButtonCommon styleable happens to match. Adding or renaming an attribute in that declaration could shift the order, and the icon, tint or title would then quietly come from the wrong attribute. The build tools already generate named index constants such as R.styleable.CustomButtonCommon_icon_thumb, _icon_tint and _titleMain, so I use those instead of keeping the numbers. The default of -1 and the surrounding logic stay as they are.

The comment saying the tint is cleared "until line 516 sets it" refers to a line number that drifts with any edit, so I reword it to "set below". CustomButtonCommon carries the same raw-index pattern and a line-number comment, and CustomFrequencyWidget carries the raw-index pattern, so I fix them together. A test should inflate the button with a distinct icon, tint and title and check that each view receives its own attribute.